The shop repository and the shared error handler chain their network calls through operators with unclear names, `y0` and `B2`, instead of the standard RxJava operators. A reader cannot tell what each step does without hunting down those methods, and the code probably does not build against the ordinary `Flowable` API. Each request should read as the usual pattern: fetch, then strip the response envelope so the caller gets the entity itself. Behaviour must stay the same. A code other than 200, or null data, must still come back as an error.

Every `createFlowable` in ShopRepository takes the `Flowable` from `webService` and passes `ErrorHandler::unwrapFlow` to `y0`. `unwrapFlow` accepts a `Flowable<ApiResponse<T>>` and returns a `Publisher<T>`. That is exactly the shape of a `FlowableTransformer`, so `y0` is acting as `compose`. Inside `unwrapFlow`, `B2` takes `ErrorHandler::unwrapResponse` and is applied to each emitted `ApiResponse`. According to its doc comment, `unwrapFlow` turns a code other than 200 or null data into an error. For the stream to resolve to `Publisher<T>`, `unwrapResponse` has to return a publisher for each item, so `B2` is acting as `flatMap`. The bug is only in naming and API. I should use `compose` and `flatMap` under their real names rather than add wrappers that keep the unclear ones alive.

I could drop `unwrapFlow` and write `flatMap(ErrorHandler::unwrapResponse)` at every call site. I keep `compose` with the shared transformer because the unwrap logic then stays in one place. The repository comments also describe it that way: the unwrap step is why the result type is the entity itself.

On ordering, `flatMap` does not preserve it where `concatMap` would. Each endpoint here probably emits a single response, so that should not matter, but it needs a check.

`compose` runs the transformer when the chain is assembled, not when it is subscribed. The `testApi` comment says the call is built inside `createFlowable` so that NetworkRequest decides when it is made. That still holds only if the `webService` flowables are cold, which is probably true but should be confirmed.

Other repositories probably use the same `y0`/`B2` calls, so I need to search the project for them.

A test should pin down three cases. `unwrapFlow` emits the data when the code is 200. It signals an error for any other code. It signals an error when the data is null.